Signing up through a social account loses or mangles data. If the provider's response lacks an "Email" field, the name is thrown away too, even when it is present. Any date of birth that contains "00", such as "2000-05-12", is sent to the server as empty, not only placeholder dates like "0000-00-00". The sign-up screen also keeps a reference to itself after it is destroyed. Each available value should be kept on its own, real birth dates should pass through, and the destroyed screen should not be held on to.

In both places that parse the social profile JSON, `emailId` and `f_name` are read with `getString`, one after the other, inside a single try block. `getString` throws when a key is missing. So a missing "Email" skips the `name` read and both stay "". The existing comment even says this. Switching both reads to `optString` returns "" for a missing key, so each field stands alone. One edge case needs a look: an explicit JSON null may come back as the text "null" rather than "". I'm keeping the try/catch, since it costs nothing.

When the request is built, `socialMedia.date_of_birth.contains("00")` is meant to catch the "0000-00-00" placeholder. But it also clears any real date with "00" in it, such as year 2000 or the 2000s. Checking for "0000" catches the placeholder and leaves "2000-05-12" alone. It is still a substring check, so "0000" anywhere clears the value, but no real year-month-day date should contain it. I'll update the comment so it describes the new rule.

The activity assigns itself to `context`, which is probably a static field, and never clears it. That keeps a destroyed activity reachable. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer SignUp that has already replaced it is not wiped. Tests should cover:
- a payload with "name" but no "Email", which should keep the name;
- the reverse case;
- "0000-00-00" becoming empty while "2000-05-12" is kept;
- `context` being null after destroy, unless another instance has taken over.